When the widget configuration screen opens with a zero width or height, it shows the invalid-widget toast and closes, but only after the navigation graph and a destination listener are already set up. An invalid widget should be rejected before any of that setup starts, so nothing is wired to an activity that is already finishing.

In onCreate, heightFromOpt and widthFromOpt come from the widget options, and either can end up at 0. A zero size would make Bitmap.createBitmap throw. The current check for it comes late. By then the code has already found the NavController, called setGraph with the nav_graph, and added an OnDestinationChangedListener. So on an invalid widget we inflate a graph and register a listener and then call finish() and return straight away. That is wasted work, and it is fragile, because whatever the listener or the start destination does could run on an activity that is going away.

The fix is to move the same guard, with the same toast and the same finish() and return, so it runs right after the sizes are worked out and before any NavController call. I'd rather move the early return than keep it late and add teardown for the listener, since the cleaner path is to never set things up at all. The behaviour for valid sizes does not change. Either dimension being 0 still counts as invalid. A test should start the activity with zero width and with zero height, check that the toast appears and the activity finishes, and check that no graph is set.